The view-binding classes for the patient vitals screens (child, sick-child and mother) and the post-partum fragment look up their views through R.ViewId.<name>, or through an imported ViewId alias. The rest of the Android toolchain exposes view identifiers under R.id, so these lookups probably do not resolve and the bindings cannot build. The binding code should refer to view identifiers the standard way, so the screens compile and inflate as before. The names of the identifiers, the order they are checked in and the missing-view behaviour should all stay exactly as they are.

Each bind method in these classes walks a labelled block, missingId. For every required view it sets the local int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block when the result is null, so the first absent id is the one reported. In PatientVitalsScChildBinding the reference is R.ViewId.admitGroup, R.ViewId.admit_no, R.ViewId.sam_mam and so on. The sibling bindings use the same form. FragmentPostPartumBinding imports com.zalrilia.emr.application.R.ViewId and writes the short ViewId.AddChild.

The trouble is the namespace. The Android resource compiler generates view identifiers as static ints in the nested class R.id, so R.ViewId is probably not a real nested class. I still need to check that nothing in the project defines it. If nothing does, every one of these lines is a compile error. I'm not going to add a ViewId holder class or alias, because that would be a second, hand-kept copy of R.id that could drift out of sync. The fix is to refer to R.id.<name> directly, which is what view binding expects anyway.

The field names stay exactly as written, mixed case included. Snake_case resources such as admit_no, discharge_no, discharge_yes and sam_mam keep their underscores in R.id, while the Java fields stay camelCase (admitNo, samMam). PatientVitalsChildBinding uses dischargeNo and dischargeYes without underscores because its layout declares them that way. I shouldn't make the two files consistent with each other. Capitalised ids such as DischargeLayout, ReferFrom, AddChild and NoData also stay as they are. The order of the lookups doesn't change either, since that order decides which missing id gets reported. The fields keep their declared types, so a view of the wrong type under one of these ids still fails with ClassCastException at the assignment, as the comments say.

Beyond these classes, FragmentPostPartumBinding needs its R.ViewId import removed. It already imports R, so R.id resolves without a new import. The other bindings already qualify through R. Other generated or hand-written files probably use R.ViewId as well, so I should search the whole tree for both "R.ViewId" and a bare "ViewId." and convert every hit. Any leftover would keep the build broken. I also need to confirm that each layout XML actually declares these @+id names, since R.id only contains ids a layout defines.

A test should inflate each affected layout and call the binding's bind on the root. It should check that it returns a non-null binding whose fields match the views found by id. A second case should remove one required view, for example the admitGroup one, and confirm that bind throws with the name of that first missing id. That pins down both the new namespace and the unchanged lookup order.